The scanner tests only cover the scan screen on its own. They prove that the camera, an album picture and manual entry each hand back result code 1001 with scannerText. Nothing covers the real invite-code journey. In that journey a signed-in user taps the QR icon on the home screen, grants the camera permission, scans a recommender's poster, comes back to the home screen and binds the recommender. I want one end-to-end test of that whole flow. It should finish by checking that the server now reports the recommender as the user's superior, so a break anywhere along the chain gets caught.

The scanner test class today builds ScanQRCodeActivity straight from a test intent. It drives each input path and checks that the activity finishes and returns the expected text. For example, the typed path confirms the popup and expects "YF8888". That shows the scanner keeps its contract, but not that anyone uses it. The home screen's QR icon, the runtime camera permission request and the handling of result 1001 on the home screen are never exercised together. A regression in how MainActivity starts the scanner, or in what it does with scannerText, would slip through.

I plan to add one test to this class instead of a separate class. The POSTER fixture and the RealPictures shadow are already here, and the result contract is what the class's doc comment describes. I also want to reword that comment so it says the codes come from the home screen and go back to it. The test signs in and keeps the token, then sets up MainActivity and clicks R.id.qrCode. I read the last permission request from the shadow and assert that its first permission is CAMERA. Then I grant it on the application shadow and call onRequestPermissionsResult with granted results. The intent MainActivity starts for result goes into a real ScanQRCodeActivity.

For the scan itself I call deliverScanResult(POSTER) on the ZXingView found at R.id.zxingview. It returns a boolean, which I assert is true. That method is probably a test hook on the view or its shadow and still needs a look. Then I assert the scanner is finishing and feed its result code and result intent back into MainActivity through receiveResult. The bind button is looked up from the decor view rather than from the activity content, because it probably sits in a dialog or popup. I wait for the "绑定成功" toast. The end check is that app/get_user_info/ with the token returns superior__nickname "推荐人小王". That assertion proves the server-side effect, not just UI feedback.

Edge cases need care. The permission result array has two entries, so MainActivity may ask for more than one permission. I only pin the first. The companion MainActivityTest case covers "opens the scanner exactly once". Clicks may be debounced through a ButterKnife-style reset posted to the main looper. Leftover main-looper messages could then leak between tests, so the shared teardown in AppTestBase should idle the main looper before Glide.tearDown(). Other tests, such as the guide pager ones, may need to avoid relying on incidental idling.

The test should pin down the full chain: the CAMERA request, the scanner started for result, the scanner finishing on a poster, the home screen reacting to the returned text with a bind control, and the backend recording the recommender.